The FileDetailsActivity field that holds the server's "install_after_downloading" value is called installPermissionState. The name suggests a permission status, but the value only says whether the app should be installed after it downloads. That misleads readers. Rename it everywhere so its meaning is clear.

Right now FileDetailsResponseHandler reads "install_after_downloading" from the file details JSON into activity.installPermissionState. Three places then compare that string to "0". Two of them pick the button label: txt_download versus txt_download_and_install. The handler does this when the app is not installed (installed version code 0L), and DownloadCompleteReceiver does it after a download finishes. The third, checkUnknownAppsAndDownload, uses it to choose between going straight to checkDownloadPermission and asking for the unknown-apps install permission. Because that last use really is about permissions, the current name is easy to misread as a permission result rather than a server flag. Calling it installAfterDownloading matches the JSON key.

This is a pure rename with no change in behavior. The field declaration in FileDetailsActivity, the assignment and check in the handler, the check in DownloadCompleteReceiver and the check in checkUnknownAppsAndDownload all have to change together, or the build fails. It is still worth searching the whole project for any other reference to the old name. A test would confirm that "0" still gives the plain download label and the direct permission path, and that any other value gives the download-and-install label.